The presenter and the shared home-state object used by the waiting panel for special-car orders have had their public methods renamed. The waiting holder still calls the old names, so it no longer builds. It needs to follow the new API with no change in behaviour. Reporting the panel centre, resetting the panel when it hides or an order gets no response, centring the map on the order origin, and confirming a cancel should all work as before.

SpecialWaitingHolder talks to presenter.homeState in three ways. It pushes the panel centre through setCenter, either after a 200 ms delayed updateCenter or directly with centerX1/centerY1. It clears the order-loading state through hideOrderLoading when the flipper stops and when the order times out with no response. It moves the map to the order's origin through showLatLng with a LatLng built from getOriginLat/getOriginLng. The cancel dialog's confirm callback calls presenter.cancelOrder. Those methods have been renamed on the home-state and presenter side, and related contracts such as MapContract and SpecialHomePresenter's interfaces are being reshaped in the same pass. So this holder simply has to move to the new names: notifyPanel, notifyPanelReset, notifyCenter and stopLocating.

I map each call one-to-one and keep the arguments and call sites exactly as they are. That includes the boolean on the centre call and the comment saying that hiding the panel clears loading state. I'm not restructuring the holder. The confirm-cancel path is the one I'm least sure of. It now goes to the presenter method named stopLocating, and I still need to check that this method on the special-home presenter really cancels the order rather than only stopping location updates. A test should pin down three things: confirming the dialog cancels the order, the no-response path resets the panel, and showOrderWaiting centres on the order origin.